The onError handler in DetailsFragment casts the first entry of errorBean.getErrs() to ErrorBean before reading its message. Across the codebase, generic collections are read with casts the types already make unnecessary. These casts and the imports they need should go, with behaviour unchanged.

In DetailsFragment's onError callback, the first element of errorBean.getErrs() is cast to ErrorBean before getErrmsg() is called, and ErrorBean is imported only for that cast. Probably getErrs() on BaseBean already returns a list typed with ErrorBean, so the cast adds nothing. If it still returned a raw list, dropping the cast would stop compiling, so I'll confirm the declared return type first. The same pattern shows up elsewhere: casts on getExtra_pictures().get("9"), getUnsee_list() items, and mListBean elements. I'll clean those in the same pass so their now-unused imports can go too.

Behaviour should not change. The toast still shows only the first error's message. An empty errs list still throws on get(0), exactly as it does today. No new test is needed beyond confirming the build compiles without the casts and with no unused-import warnings.